The JSON helper has grown several overlapping ways to produce a string: a separate `toJson2`, a two-argument `toJson`, and a three-argument `toJson` with explicit flags. It also carries a base64url encoder that has nothing to do with JSON. Callers choose among these inconsistently, and some code even branches between two of them. I want a single, explicit serialization call used everywhere. The settings import/export code must keep producing JSON whose HMAC an import recomputes and compares, so that exports still verify on re-import.

The settings export serializes several tables to JSON in two places. In `exportUserGroups` and in the SigAnnotation branch, each table's `db_` map goes through `Json.toJson2` before `saveExportDiscardId` stores the bytes. The table export itself also builds an `hmac_<table>` entry by passing `Json.toJson2(asJson)` through `BusinessLogic.quoteName`. On import, each `db_` entry is serialized again with `Json.toJson2`, quoted the same way, and compared with the uploaded `hmac_` value. The verified tables are then saved with `saveExport(Json.toJson2(json)...)`. Every JSON path in this class goes through `toJson2`.

The trouble is the helper, not this class. `Json` exposes `toJson2` next to `toJson(obj, flag)` and `toJson(obj, flag, flag)`, and other code already reaches for the three-argument form. `JwsSerializer` has a `manualJsonSerialization` branch whose two arms differ only in calling `toJson2` versus `toJson(header, true, true)`, which suggests the two were meant to be interchangeable. I plan to make the three-argument `toJson` the only entry point. Every `toJson2` call becomes `toJson(x, true, true)`, and every two-argument `toJson(x, false)` becomes `toJson(x, false, false)`. The base64url encoding that `JwsSerializer` gets from `Json.base64UrlEncode` moves to a dedicated codec, `Base64Codec.encodeUrlSafe`.

I considered keeping `toJson2` as a thin delegating alias, since that would leave this class untouched. But the point is to stop having two names for one behaviour. With an alias, new code would keep picking whichever name it finds first. Replacing the calls keeps the flags visible at every site, and the export code ends up reading the same as the JWS code.

The main risk here is the HMAC round trip. Export and import compute the digest through the same call, so as long as both sides change together, a file exported after this change verifies on import. That is why every `toJson2` in the class has to go, the comparison in the import loop included. If I missed one, export and import could serialize differently. Files exported before the change are a separate question. They verify only if `toJson(x, true, true)` produces exactly the bytes `toJson2` produced, including key order, whitespace and escaping. I still need to compare the two implementations in `Json` to confirm that before I remove `toJson2`. If they differ, old exports would be rejected with the existing hmac-mismatch error. The same equivalence question applies to the JWS branch, where the signed bytes must not shift.

Beyond this file, every other caller of `toJson2`, of the two-argument `toJson`, and of `Json.base64UrlEncode` must be moved. That includes `FidoCeremonyService`, `AuthRequestBuilder`, the SAML/OIDC/LDAP handlers, the signature pages and `PdfAnnotationDataMapper`. The removed methods in `Json` then go, so the compiler catches any call site left behind. For the former two-argument callers, mapping `false` to `false, false` needs a check against what the old overload did with its implicit second flag.

For tests, I want a round trip through the settings export and import. It should export the user-group tables and SigAnnotation, feed the resulting map back into the import path, and assert that every table passes its hmac check and `success` is true. A second test should pin the serialized output of a fixed map containing nested maps, lists and characters that need escaping, compared against the string `toJson2` produced before the change. This guards the compatibility of stored exports and of JWS signatures. A small test for `Base64Codec.encodeUrlSafe` should confirm URL-safe output on bytes that would produce `+` or `/` in standard base64.